The face-list update handler on the multi-face manage screen no longer matches the screen it drives. That screen now uses different binding classes and field names, and its loading dialog is reached differently, so the handler fails to build against it. The behaviour must stay the same. An empty result shows the empty-state view and hides the manage, cancel and confirm controls. A non-empty result hides the empty state and refreshes the list. The loading dialog is dismissed either way. Without this, users never get past the spinner.

Today the handler looks at the list size. When it is 0, it casts the view's binding's layoutEmptyData to EmptyDataBinding and makes includeEmpty visible (0). It then sets tvManageTelbeLio, tvCancel and tvConfirm to GONE (8). Otherwise it hides includeEmpty, gives the adapter its own copy of the list, and replaces faceList with the new items. At the end it calls getValue() on view.loadingDialog and dismisses the result. The view now exposes a ListHeaderBinding through binding, probably read here as getBinding(). In that binding the manage, cancel and confirm controls appear as footerText, titleText and subtitleText, and the empty state probably sits in an included layout of type ImageSpaceBinding. EmptyDataBinding and the old field names are gone, so every reference breaks.

The fix is to point the same visibility calls at the new fields. The empty view comes from getBinding().layout, cast to ImageSpaceBinding, and I use its rootView. footerText stands for the manage control, titleText for cancel and subtitleText for confirm, matching the click listeners the view now sets on them. For the dialog, loadingDialog is a Kotlin lazy property, so from Java the proper access is its getter, getLoadingDialog(), not the delegate's getValue(). Going through the getter keeps the lazy creation, which needs the fragment attached because it calls requireActivity(). The messages passed to checkExpressionValueIsNotNull still use the old names. They are only diagnostic text, so I leave them as they are.

A test should check four things. First, an empty list makes the empty view visible and sets the three controls to GONE. Second, a non-empty list hides the empty view, fills the adapter and replaces faceList. Third, the dialog is dismissed in both cases. Fourth, removing items from the adapter leaves faceList untouched.